The HTTP client configuration class in app.di is hard to read and carries leftover clutter. It has unused imports and locals that are read and then never used, such as the default request key and a content negotiation default value. The constructor parameter is just `i`, `invoke` copies fields into throwaway locals, and the content matcher variable is named as an encoder. Its comment talks about a wildcard type and a pass-through encoder, which is not what the code does. Please tidy it so it reads truthfully, with no change in client behaviour.

Today `HttpClientConfig` takes `(Scope scope, int i)` and stores them as `id` and `scope`. At the top of `invoke` it copies both into the locals `i` and `scope`, then switches on `i`. In case 0 it installs the default request, timeout and retry features. It also reads `DefaultRequestKey.key` into `defaultRequestKey` and `ContentNegotiationDefaults.defaultValue` into `defaultValue`, and neither value is used again. In the content block it picks `JsonContentTypeMatcher.INSTANCE` when the type equals `JsonContentType.INSTANCE`, and otherwise builds a `DefaultContentTypeMatcher`. It stores the result in a variable called `contentEncoder`, and the comment above it speaks of a wildcard type and a pass-through encoder.

The problem is readability, not behaviour. The dead reads make it look as if the default request key or the negotiation default feed into the configuration, and they do not. The comment misstates the branch: the test is JSON against everything else, not wildcard against concrete. The value is a `ContentTypeMatcher`, so calling it an encoder misleads the next reader. I will rename the parameter to `id`, switch on `this.id` directly, and let `scope` resolve to the field. The `Intrinsics.checkNotNullParameter(scope, ...)` call and the `scope.get` for `Json` then read the field. That field is the same value the local held, so nothing observable changes. The variable becomes `contentTypeMatcher`, and the comment says plainly that JSON gets the JSON matcher and any other type gets a matcher bound to that type. The imports that only served the dead reads (`DefaultRequestKey`, `AttributeKey`, `ContentNegotiationDefaults`) go, along with the stray blank lines.

I could have kept the locals and only fixed names, but the locals add nothing. Inlining `this.id` matches the same cleanup I'm making in `AppLambda`, `ViewModelScopeProvider` and `SingleDefinitions`. Those get the same parameter renames and local removal, and `ModuleDefinitions` gets the parameter rename. `AppLambda` also drops its unused imports, and `KoinInit` passes `appDeclaration` straight through instead of wrapping it in a method reference.

The one edge case I need to check is class initialization. Reading a static field such as `DefaultRequestKey.key` or `ContentNegotiationDefaults.defaultValue` can trigger that class's static initializer. This codebase elsewhere relies on a companion read to initialize the client class first. Before deleting these reads I'll look at both classes and confirm their initializers have no side effects that the later `install` calls or matchers depend on. If one does, the read has to stay, with a comment saying why. The equality check against `JsonContentType.INSTANCE` and the single `registrations.add` per run stay exactly as they are.

For tests, I want to pin down that running case 0 on a fresh `ClientConfig` still installs the same features. After the content block runs, the negotiation config should hold one registration whose matcher is `JsonContentTypeMatcher.INSTANCE` for a JSON type and a `DefaultContentTypeMatcher` otherwise, with the `Json` taken from the scope.